Several Robolectric job tests copy the same block that restarts ARouter for the current test's Application. The block uses reflection to clear the `hasInit` flags on `ARouter` and `_ARouter`, suspends `LogisticsCenter` and calls `ARouter.init` again. Every copy has to stay in step by hand. The tests should share one way of restarting the router so it is kept in a single place and each test's setup shrinks to one call.

In this test's setup, and in FuelJobTest, MyWalletJobTest, RequestMoneyOrdersJobTest, ScanJobTest, PhotoProfileJobTest and SplashScreenTest, the same block appears. It loops over `ARouter.class` and `_ARouter` (looked up by name), sets the static `hasInit` field to false, calls `LogisticsCenter.suspend()` and then `ARouter.init(RuntimeEnvironment.getApplication())`. This is needed because the router keeps the first Application it was started with in statics, and the routed screens start on this test's Application. The copies differ only in whether `Field` and `LogisticsCenter` are imported or fully qualified.

CashInJobTest already holds shared helpers such as `provide` and `SessionProvider`, so I move the block there as a static `restartRouter(Application)` and call it from each test. I keep the order: flags reset, suspend, init. Here that drops the now-unused `LogisticsCenter` and `java.lang.reflect.Field` imports while `ARouter` stays imported. Where CashInJobTest lives in another package, as with PhotoProfileJobTest, it needs an import. The helper must still throw out of `@Before` if the reflection fails, so a renamed field breaks the test loudly. The existing tests, run together in one process, are the check that each one still routes onto its own Application.